The mutation response adapters for accepting user terms are still written against Apollo's adapter, JSON reader/writer and custom-scalar types. The rest of the core API module is moving to the project's internal adapter layer. While this file stays on the old API, it no longer fits with its sibling adapters and fragment adapters once those switch, and it keeps a dependency we want to drop. It should be moved to the same internal layer and keep exactly the same behaviour: the same field names, the same nullability, the same list handling, and fragment fields read from the same JSON object.

Today AcceptUserTermsMutation_ResponseAdapter has four nested objects: Error, EventPerson, Payload and Data. Each one implements Apollo's Adapter and takes a JsonReader, a JsonWriter and CustomScalarAdapters. __typename is read and written through StringAdapter. Nested selections are built with the obj, list and nullable extension functions. Error and EventPerson read only __typename in their loop, then break so the fragment adapters for PayloadError and UserTermAndConditionsResponse can read the rest of the same JSON object. Payload maps index 0 to eventPerson and index 1 to errors, following RESPONSE_NAMES. Data reads a single payload.

The need is consistency. The sibling adapters in this package, such as UpdateEventPersonMutation, SelfEventPersonIdQuery and FetchSelfCustomFieldsQuery, are moving to the internal types at the same time. The two fragment adapters this file delegates to probably move with them. If this file kept Apollo's Adapter and JsonWriter types while the fragment adapters expect the internal ones, the delegating calls would no longer type-check. So the whole file has to switch together.

The mapping I follow is the one the siblings use. The base type b replaces Adapter. The reader f replaces JsonReader, the writer h replaces JsonWriter, and d0 replaces CustomScalarAdapters. d.a_4 replaces StringAdapter. For the combinators, d.c(X, flag) stands in for obj with its buffering flag, d.a for list and d.b for nullable. Those names are unclear, so I rely on how the siblings use them. The risk is in the wrapping order. The extensions chain from the inside out, so obj(true).list().nullable() becomes d.b(d.a(d.c(Error, true))), with nullable outermost. Turning that around would make the list non-null or let null elements through.

I pass false explicitly for the plain obj() on Payload, matching SelfEventPersonIdQuery. UpdateEventPersonMutation writes d.d(Payload) for the same case. That is probably equivalent, but it is worth a look so I don't mix two forms without knowing they agree. I keep true on EventPerson and Error because those types carry fragment spreads. Their adapters read __typename and then hand the same object to a fragment adapter, so the buffering the old true flag requested still matters. I don't change the break-on-other-index loops, the RESPONSE_NAMES lists or the comments about index order. Those are unchanged behaviour, not part of this migration.

Other things need to change with this file. The Apollo imports go, and the imports for f, h, b, d and d0 come in. The fragment adapters must take the same writer, reader and scalar types, so I need to confirm they have been migrated. The parts of the file between the hunks also need checking, particularly the non-null assertions after each read loop, for any leftover Apollo references.

A test should pin down a round trip through Data for several cases: eventPerson null, errors null, errors present with several entries, and fragment fields sitting next to __typename in the same object. It should check that the fragment values come back intact, and that a null entry inside errors is rejected while a null list is accepted. It should also check that a missing payload still fails on the non-null assertion, and that toJson writes an explicit null for eventPerson instead of skipping the key.